The generated binding classes still call members by unclear names. The click handler on the button view model calls `y`, and the setter for the handler variable writes to `rootView`. They need to use the readable names, `sendEvent` and `root`, that the base types now expose, so the bindings compile and are easier to follow.

In NotificationsBindingImpl, the click path checks that the button view model is present and then calls `y(AlternateModule.INSTANCE)`. That method dispatches an event to the view model. In `setVariable`, flag 0x52 casts the value to NotificationsSettingsEvents and stores it in `rootView`. The comment there notes that this handler is not read in `executeBindings`, so no dirty bit is set and no rebind is requested. Other bindings such as AboutAppBinding2 already dispatch through `sendEvent`, and TypographicVersionBinding is moving to a `root` field, so this class should follow the same naming. Keeping `y` or `rootView` would leave it out of step, and it probably won't compile once the shared base uses the new names.

The behaviour does not change. The null check, the return of `true` and the missing rebind all stay exactly as they are. I still need to check the other binding classes that reference `rootView` or `y`. A test should confirm that a click sends `AlternateModule.INSTANCE` through `sendEvent` only when a view model is set, and that setting variable 0x52 stores the handler without triggering a rebind.